In the Mine tab, the menu entry with id 0 is meant to be the daily sign-in ("每日签到"). Instead it opens the profile info form ("资料填写"). Tapping it should open the daily sign-in screen. That screen should show the week of day cells, mark signed days, show total experience, and place the "+exp" label centred over today's cell. Sharing should work once the sign-in data has loaded.

Right now `MineMenuClickListener` sends id 0 to `InfoFragment`. The sign-in helpers are the pre-draw listener here, `SignInCallBack` and `ShareClickListener`. All of them are tied to `SignInFragment` and its fields `todayView`, `expAddView`, `expView`, `weekLayout`, `signedBackground`, `unsignedBackground` and `shareUmen`. I am pointing the menu at a single sign-in fragment, `SignFragment`. Its fields are named `signDayText`, `signFlag`, `profileExp`, `weekContainer`, `signedBg`, `unsignedBg` and `share`. Every helper's owner type and field references have to move together, or they will not compile against it. I am renaming the references rather than keeping the old fragment alongside, so only one sign-in screen is left to maintain. Any other callers of `SignInFragment` still need a look.

The listener's logic stays as it is. It reads the window location of today's cell. While x is 0 it treats the view as not laid out and returns false to cancel that draw pass. Otherwise it sets the label's left margin to the cell centre minus half the label width and returns true. For example, x 300, width 102 and label 60 give a margin of 321. One risk is that `signDayText` is assigned only when `ServerWeek` matches a cell, so it may be null; that probably needs a look. A test should pin both the 321 margin case and the menu routing to the sign-in screen.